The example program that drives the location plugin is hard to read and hard to follow. It builds the plugin delegate from meaningless short names such as s4.a_2 and r4.d, sends calls through p with an ob.a_2 call object, and receives replies through d, f and e on an anonymous nb.j_2. The delegate and the tests are getting readable names, and the example should use the same vocabulary so it reads as plain documentation of how the host calls the plugin and how each reply is printed. The printed output should not change.

The example plays the host. It sets a last-known GPS fix through Robolectric, builds a PluginDelegate with s4.a_2 as the permission manager and r4.d as the location service, and then calls checkPermission and getLastKnownPosition. Each call goes through p(new ob.a_2(method, Map.of()), ...), and an anonymous nb.j_2 prints the success, error or not-implemented reply. PluginDelegate now implements CallHandler and exposes onMethodCall(ChannelCall, CallResult). The permission manager and location service also have readable names, PermissionManager and LocationService, in the same s4 and r4 packages. So this example no longer compiles and has to follow those names.

I import r4.LocationService and s4.PermissionManager and pass new instances to the constructor in the same argument positions. I keep the null, HashMap, null, null arguments exactly as they are. Each call goes through onMethodCall with a messaging.ChannelCall, and the reply is an anonymous CallResult with success, error and notImplemented. views.CallResult is already imported. The printed strings stay exactly the same. LocationTest and ShareTransportTest move in the same way, so the three stay consistent. A check should confirm that the example still compiles and prints the same two lines for checkPermission and getLastKnownPosition as before.